When a BOM level is expanded, a parent row that is deliberately left unexpanded can still end up with children if another row on the same level uses the same material. For example, a non-expanded row of a material picks up the child BOM of an expanded row of that material. Each row should get children only if it is itself expanded, so the resulting configuration tree is correct.

The child-expansion method walks the parent BOM twice. The first pass runs over a copy. It skips some rows with `continue` and, for the rest, collects `entrymaterialid` into `entryMatIdSet` and the entry versions into `bomVersionIds`. The child BOMs are then loaded for those ids. The second pass runs over `parentBom` itself and attaches a child list to each row. The only skip it applies is the unaudited check when `expandUnAuditExpandMode` is "A". The child lists are probably looked up by material or version key. So a row the first pass rejected still finds a list as soon as any other row with the same key was accepted. The second pass never repeats the first pass's decision for that specific row.

I don't want to copy every skip condition into the second pass, because the two would drift apart. Instead I'll record the `id` of each row the first pass accepts, in a set next to `entryMatIdSet`. The second pass then skips any row whose id isn't in that set, alongside the existing audit check. Because `&&` binds tighter than `||`, the audit check and the membership check stay independent. A test should make a second row of the same material expandable while the original row is not. It should then check that only the expanded row carries the child, and that the other row appears in the tree with no children.